Several anonymous listeners in GaltevelActivity name the parameter of onFacebookAction and onGooglePlusAction "exp". Other handlers in the same file already call it loginType. The value is a login type that gets forwarded to the Facebook and Google+ request helpers, so "exp" misleads anyone reading or debugging the login flow. The parameter should be named consistently as a login type in every listener, and behaviour should stay exactly as it is.

In this activity, several listener implementations override onFacebookAction and onGooglePlusAction. Some name the int parameter loginType and pass it to brachFacebookRequest(loginType). Others call it exp. In the handler around the auto-login callback, exp is passed straight into brachFacebookRequest and brachGooglePlusRequest and is also logged through CLog.e. It is clearly a login type, and "exp" suggests something unrelated, perhaps an expiry or an exponent. The mix within one file is the whole problem. Nothing is functionally wrong.

My plan is a pure rename to loginType in every override that still uses exp. That includes the empty bodies on the find-id page and the other pages with no social action, so the file reads uniformly. Renaming a parameter in an override does not touch the interface signature, and Java does not care about parameter names across overrides, so no other file needs to change. I do need to check that no enclosing scope already declares a variable named loginType that the new parameter would shadow in a confusing way. I also need to update every use inside the bodies, including the log string concatenation. The log message text itself stays the same. No behavioural test is needed. A compile, plus a quick Facebook and Google+ login to confirm the same type reaches the request helpers, is enough.